In TaiDongAdapter, getItemViewType returns bare numbers (0, 1, 2) while the class also declares named view-type fields with those same values. onCreateViewHolder and onBindViewHolder also test against a bare 0. The named fields are kept in step with the literals only by a comment warning that the values must not change. This is fragile and hard to read. The view types should be expressed through the named fields everywhere, so that the row-type logic reads clearly and the values are defined in one place. Behaviour must stay exactly the same.

Right now getItemViewType returns 2 when the record list is null or empty, or when the record at the position is null. It returns 0 when the record's calendar is 0L, which marks the first-use row, and 1 otherwise. onCreateViewHolder inflates the first-use layout only for type 0 and a record row for anything else, the empty type included. onBindViewHolder casts to FirstUseViewHolder when the type is 0. The fields VIEW_TYPE_EMPTY = 2, VIEW_TYPE_FIRST_USE = 0 and VIEW_TYPE_RECORD = 1 already exist, but none of this logic uses them. A comment above them says the fields must match the literals. That ties the two together by convention only.

I'll return and compare the named fields instead of the numbers in all three methods. The comment then has no job left, so I'll delete it. I'll also reword the onCreateViewHolder comment to say "first-use type" instead of "0". Another option would be to rework the fields, for example making them static, or turning the types into an enum. I'm leaving that alone: the fields are public, other code may read them through an instance, and RecyclerView expects int types anyway. A pure substitution keeps the returned values the same and leaves the rest of the class untouched. Whether anything outside this file relies on the numbers still needs a look, but the numbers themselves don't change.

No edge cases shift. The null/empty branch still returns the empty type, which getItemCount presumably never asks for. A null record still maps to empty and is still inflated as a record row. A test can pin down the mapping: calendar 0 gives the first-use type and the first-use holder, a non-zero calendar gives the record type and the record holder, and a null entry gives the empty type.